The yearly-values validation in the IDT table (CBTabela_ProjQuadroIDT) reports its errors and warnings under the "prop_int" message key, which belongs to another table. Its messages should be keyed to this table so they group and navigate with the right table and can't be mistaken for the other one's.

In the validation loop of CBTabela_ProjQuadroIDT, each year column's name comes from the CHTabColModel. Two checks run per column. When the column index is at or past idx and the value s is empty, an error is added with "%o". When v is non-empty, the index is before idx and s is filled in, a 'W' warning is added, "Anterior ao Início da Atividade". Both build CHValid_Msg with the key "prop_int". That key was probably copied from another table's validator. As a result, these messages carry the wrong identifier, and anything that looks up, groups or jumps by that key would point at the wrong table.

The fix only renames the key to "quadro_idt" in both calls. The conditions, the labels, the 'W' severity and the texts all stay as they are. Two things still need a look: whether the message machinery has to register "quadro_idt" somewhere, and whether any test or caller filters on "prop_int" for this table. A test should trigger both messages and check that each carries the new key.